Every call to the HTTP engine's invokeAsync passes a bare integer such as 0, 3 or 4 to pick the caching behaviour. Nobody reading a call site can tell what it will do. The calls should name their cache/server mode so each intent is obvious and hard to get wrong.

In DataActivity the category data load calls KOApplication.getBrandEngine().invokeAsync with the literal 4, followed by true and a callback. Across the app the same parameter carries 0, 3 and 4. Judging by how they are used, 3 goes on writes, live counts and other fresh reads, and 4 goes on cacheable lookups and a page-view post. Nothing at the call site explains these meanings, so the fix is to replace each literal with a named mode from android.common. 4 becomes CACHE_SERVER_SAME_RESULT_ONE_CALL, 3 becomes SERVER_ONLY, and 0 becomes CACHE_AND_SERVER.

I prefer a shared type over local int constants in each activity. That gives one source of truth, and invokeAsync can probably take it directly so a stray literal no longer compiles. I still need to check that the engine maps each named value to exactly the behaviour the old integer selected.

The change here is one call plus its import, but every invokeAsync caller has to move together. A test should check that the DataActivity load still uses the same cache-then-server single-callback mode as before.